Two things go wrong in the transaction screen. A price string with no decimal point gets the wrong number format, because its whole length is counted as decimal places. And the "stock does not exist" notice is not shown as an input error like other errors are. Both should behave correctly.

In getDecimalFormat I take the substring after indexOf(".") + 1 to count decimal places. When the string has no dot, indexOf returns -1, so the substring starts at 0 and the whole integer string is treated as the fraction. A price like "12345" then gets a format with many zeros instead of the default. The smallest fix is a guard: if indexOf(".") is negative, the length is 0, and that falls into the priceOfLen < 3 branch and returns doubleFormat. I keep the existing substring logic for strings that have a dot. A test should check that an integer string gives doubleFormat and that "1.2345" still gives the four-place format.

In the stock-lookup branch the message carries the stock_not_exist text, but I never set message.what before handler.sendMessage. The handler probably dispatches on what, so the error text never reaches the error display. I set what to HANDLER_EDIT_ERRO, matching the code other edit errors probably use. I still need to check that the handler's case for that code reads a textStruct from obj.